UniversalSearchManagerImpl still imports CoroutineContextProvider and UserProfileDetailsProvider from the old unnamed package. Both types now belong to the app.telnomex packages. This file should point at the new locations so it keeps compiling alongside the other modules being moved the same way.

Right now UniversalSearchManagerImpl pulls CoroutineContextProvider and UserProfileDetailsProvider from unnamed. Other consumers across the codebase are switching to app.telnomex.utils.coroutines.CoroutineContextProvider and app.telnomex.features.UserProfileDetailsProvider, and new classes such as CheckIsUserLoggedInUseCase and ConvertBitmapToByteArrayUseCase already use those paths. This file has to follow, or it will reference types that are probably no longer in unnamed. The fix is just to rewrite the two import lines. The class body, constructor parameters and behaviour stay as they are. The other unnamed imports here, such as NetworkStateSource and UniversalSearchTracker, haven't moved, so I leave them.

One thing I need to check is that the relocated CoroutineContextProvider exposes the same dispatcher members this class uses. The validation use cases use a different type, app.telnomex.providers.ICoroutineContextProvider, and I must not mix the two up. There's no behaviour change to pin down, so a successful compile plus the existing search manager tests is the real check.